The Create tab's web page has fallen out of step with the shared helpers it depends on. The loading overlay API and the remote-config observer it calls have changed, and other screens have already moved over. It also keeps its web state (container, current web view, current URL, history, stacked pages) private, so Java code outside the fragment cannot handle the page's bridge calls. The page should build again and behave as before: show loading while pages load, hide it when done, and refresh the creator profile after login.

Today `CreateFragment` shows its overlay with `loadingView?.let { it.show(it.loadingState) }` in two places: at the start of `loadPage()` and in `onProgressChanged`, which hides it once progress reaches 100. `ChaptersFragment` and `CategoriesFragment` have both moved to `showLoading(it.gravity)`, so I'll use the same call in both spots. The behaviour shouldn't change. The overlay still appears on each progress tick and goes away at 100, and the network-error branch in `loadPage()` stays as it is. The login path is similar. When `SharedState.getDefault().hasValue()`, the fragment refreshes config through `RemoteConfigManager2.remoteConfigService.request()` with `MultiTypeObserver.responseCallback`. The new `AppJsTask` passes `MultiTypeObserver.IGNORE_RESPONSE` in that same refresh, so I'll match it. The response is only a trigger and its payload is discarded.

The bigger question is access. `WebViewActivity` now sends its bridge calls through a standalone Java task that reads the activity's fields directly. I expect the fragment's bridge to follow that pattern, which means Java needs `webContainer`, `webView`, `currentUrl`, `urlHistory` and `webViewStack`. I could add Kotlin getters or wrapper functions, but `@JvmField` exposes them as plain fields with no accessor layer. That is how `ChaptersFragment` exposes its state too. The cost is that these fields stop being private, so any writes from outside have to keep the view stack and the URL history consistent. `loadingView`, `filePathCallback` and `childCount` stay private.

Still to check: the Java callers that will use these fields, and any remaining uses of the old loading and observer names. A test should confirm three things: the overlay shows on `loadPage()` and hides at progress 100, the offline case still shows the network error, and a signed-in login call triggers exactly one config request.